The class that holds the global client state, meaning the current battle world and the client holder with its battle screen, connection and session, is named just `Client`. That name is too generic. It is hard to search for, it blurs into the many other "client" concepts in the codebase, and it does not say that this is the game's single top-level client. Rename the class to `GameClient` across the project. Every reference, including the ones in comments, should use the new name, and behavior must not change.

In this file, several static helpers reach the global client state directly. The case 37 branch reads `Client.world` to tick slots on the target's side. `disableMode` and `enableMode` get the battle screen from `Client.clientHolder.battleScreen` and read the side id from `Client.world.getSideId()`. `refreshPairedSlots` returns early when `Client.clientHolder.battleScreen` is null. Two comments also name `Client.world`, so they would go stale if only the code changed.

I want a plain rename everywhere. One option is to keep a thin `Client` alias that forwards to the renamed class. That would leave two names for one thing, which defeats the purpose, and Java has no type aliases anyway. Another option is to pass the world and holder in as parameters. That would be a real refactor and could change behavior, for example the null checks on the battle screen. So every reference just switches to `GameClient.world` and `GameClient.clientHolder` with identical semantics. The null guards stay as they are, including the spot in `disableMode`/`enableMode` that reads `world` without a null check once the screen exists. The case 37 guard on `world` also stays. The only comment edits are the name changes.

The same swap has to happen in every other user: `ClaimAction`, `RecipeSlot`, `SendChatAction`, `EntryListPacket` (which also reads `gameHandle`), the key handler, the effects and the map helpers. The class declaration itself needs renaming too. I should then grep for any leftover `Client.` references, including ones in comments and strings. A test cannot catch much beyond a clean compile. Still, the existing battle tests should pass unchanged, and a quick check that enableMode sets weight 4 and disableMode sets 0 when a battle screen exists would confirm that nothing moved.